The orders list item binding, along with a number of other view binding and navigation direction classes, looks up view and action ids through a nested `ViewIds` class on the app's resource class. It should use the standard `R.id` group instead. The goal is for every lookup to resolve against the ids the Android build generates from the layouts and navigation graphs. That keeps these classes compiling, and keeps them in step when a layout id is renamed. Nothing about which views are bound, their order, or the missing-view error should change.

Right now the orders list item binding imports `com.dralevia.page365.R.ViewIds` and sets `id` from it for every lookup. That covers the check box, the payment and unread icons, and the amount, customer name, description, order time, state and tags id text views. Each lookup goes through `d4.b_2.a(rootView, id)` inside the `missingId` labelled block. When a view comes back null, the code breaks out with `id` still holding the id that failed. The root is cast to `LinearLayout`.

The cause is simple. Resource ids belong in the nested `id` class that the build generates on `R`, and referring to them through `ViewIds` does not match that. The same pattern shows up in several sibling files. Some import `R.ViewIds` and use the bare `ViewIds.x`. Others write `R.ViewIds.x` in full. One is a navigation directions class that builds `ActionNavDirection` from action ids. I'd rather fix all of them the same way than add a shim or alias. A `ViewIds` alias would just keep a second name for the same ids around, and that is exactly what drifts.

For this file I'll import `com.dralevia.page365.R` and write `R.id.<name>` at each lookup. The id names themselves stay exactly the same. That matters most for `textview_orders_list_item_orders_time`: its field is `orderTimeText`, but the id has to keep matching the layout as written. The lookup order stays as it is, so the first missing view, the check box when several are missing, is still the one reported. The casts stay too. `CircleImageView` and `TextViewDrawableSize` still fail on a type mismatch rather than with the missing-view message.

Some sibling files already import `com.dralevia.page365.R` and also import `R.ViewIds`. Swapping the second import over leaves a duplicate `R` import there. Java accepts a duplicate single-type import, so it compiles, but it's worth cleaning up. Any other files that still refer to `ViewIds` need the same treatment. After that, whatever defines or generates `ViewIds` probably needs a look, to confirm nothing else depends on it.

A test should inflate each layout and call `bind`, checking that every field is non-null and has the expected type. It should also pin the missing-view path. Binding a layout that lacks one view should produce the error naming that view's resource entry name. When several views are missing, the first one in lookup order should be the one named. For the directions class, a test should check that each `NavDirection` carries the matching `R.id` action id.